Across the plugin code, every call that fetches an `IShareable` adapter from a resource wraps the result in an explicit `(IShareable)` cast. The platform's adapter API now returns the requested type, so the compiler flags these casts as redundant. We want those warnings gone and the code tidier, with no change in behaviour.

In this wizard, the code asks the resource and its project for an `IShareable` through `getAdapter(IShareable.class)`. It casts the result before handing it to `Utils.getTeamRepository` or assigning it to `sharableProject`. Because `getAdapter` is generic in the Eclipse version we build against, the call already yields `IShareable`. Each cast is therefore dead weight that only produces an "unnecessary cast" warning. The remedy is to drop the casts and nothing else. A `@SuppressWarnings` annotation or a helper method would add noise for no gain.

Null handling does not change. The adapter can still return null, and the existing `repo != null` check still applies. The unchecked `sharableProject.getShare(null)` call is also unaffected. The same cast pattern appears in many other classes, including `Adapters.getAdapter` call sites, so I'm cleaning all of them together. There is no behaviour to test. A clean compile with no new warnings confirms the change.